Clean up `uploadTerminalInfo` in `AdSdkManager`. It records a start time and, in each result branch, an end time, but it never uses either value. The dead timing variables clutter the callback code and draw unused-variable warnings. They should go, and the callback behaviour should stay exactly the same.

`uploadTerminalInfo` captures `s_time` from `System.currentTimeMillis()` before it builds the `TerminalReqBean`. It then sets a local `e_time` at the end of three paths: the failure callback, the success branch where the result checks out, and the else branch that reports `onFailedToResult`. Neither value is logged, compared or passed anywhere, so these are leftover timing hooks that do nothing.

I could wire them into a log line to make them useful, but nothing asks for request timing. Adding logging would change output rather than just tidy the method, so deleting them is the honest fix. `s_time` is final and might be captured by the anonymous callback class, but no remaining code refers to it, so removing it is harmless.

There is no logic change, so the main check is that every path still behaves the same. `callBack.onResult` and the listener methods should still fire with the same arguments on failure, success and result failure. An existing callback test, if there is one, should keep passing unchanged.